The Java sources still live in the mixed-case package `pririmex.NetworkQ`, which breaks Java's lowercase package-naming convention. The socket packet classes and the shared helper class also sit flat in that one package beside activities and services. The code should move to a lowercase `pririmex.networkq` namespace, with the packet and utility code grouped into clearer subpackages. This matters because the layout is getting harder to navigate and the odd casing is awkward for tooling. Behaviour on the wire and in the UI must not change, and the Android application identity must stay the same.

Right now `VoiceSpeakSocket` is declared in `pririmex.NetworkQ`. It uses `RecvPacket`, `SendPacket` and `Util` unqualified because they share that package. It builds `SendPacket` objects for the dummy keep-alive request and the login request, then writes them through `Send`. Incoming headers are parsed by `HeaderParsing` into a `RecvPacket`, and each 4-byte header integer passes through `Util.htonl`. The parsed packet is handed to `ActivityMessage`, which broadcasts it under `FILTER` as a parcelable "DATA" extra unless its subtype is `PST_BINARY_DATA`.

The need is structural, not functional. I'm lowercasing the package and moving the packet classes and helpers out of the root. Once that happens, every reference in this file stops resolving and needs an explicit import. I'm also using the move to give the classes names that say what they are: the packets become `RecvPacketItem` and `SendPacketItem` under a `model.socket` subpackage, and the helper becomes `PririmexUtil` under `util`. A bare `Util` would be ambiguous once it is imported across many files. I considered leaving the classes in the root and only changing the case, but that keeps the flat layout the task is about. Keeping the old names inside subpackages is also possible, but I'd rather do the renaming once, in the same pass as the moves.

In this file the work is mechanical. I change the package line and add three imports. I swap the types in the `ActivityMessage`, `Send` and `HeaderParsing` signatures and in the three places packets are constructed. The `htonl` call goes through the renamed helper. The header parsing logic, the byte shifts and the `PT_*`/`PST_*` constants stay as they are. The broadcast extra key "DATA" is unchanged too, so `CustomerDetail` can still cast the parcelable, now to `RecvPacketItem`.

The edge cases are string references that the compiler does not check. Explicit `ComponentName` targets in `Popup` and `SocketService` must name the new class path, for example `pririmex.networkq.MainTab` and `pririmex.networkq.Main`. Their first argument, the application package `pririmex.NetworkQ`, must stay unchanged so the installed app identity is preserved. Other places still need a look: the manifest's activity and service names, any relative ".Class" entries, and any reflection or serialized class names. The generated-style `Manifest` class, `VoiceSpeaker`, `GCMIntentService` and the rest of the callers have to be updated in the same change. A parcelable's `CREATOR` also has to survive the move, because renaming the class changes its fully qualified name.

For tests, the main check is that a header byte array parses to the same `PACKET_SIZE` and fields as before, which pins down `htonl` behaviour under its new name. A `SendPacketItem` login packet should produce byte-identical output. A `RecvPacketItem` should round-trip through a Parcel in an Intent extra. Launching the explicit components from `Popup` should resolve the activity rather than throw.